Several composable helper classes have names that say little about what they do. For example, ResultSectionLambda is a kind-switched content class used for picker dialogs, station loto sections and region schedule cards. The names should describe their role so callers across screens can be read and maintained without tracing each class body.

ResultSectionLambda is a ComposableFunction that switches on an int kind and casts its arg. Kind 0 expects a DatePickerState, kind 1 a Set of two-digit strings, and any other kind a Region. Here, in LotteryScreensKt, the schedule loop builds it with kind 2 and a Region for each SectionCard. The name says it is a lambda, not that it picks its section content by index. I am renaming it to IndexedSectionContent and keeping the constructor signature and the kind/arg fields exactly as they are. Call sites then change only in the type name, and the kind numbers and arg types keep meaning what they mean today.

The same cleanup gives other helpers clearer names too. ModifiedContent, LongCallbackAction and DayResultContent become PulseIndicatorRestart, ShiftDayAction and DayResultRestart. Every construction site has to follow, including those in ResultViewsKt. I still need to search the rest of the project for leftover references. A test that renders each kind with its matching arg and checks the output is unchanged would pin this down. Compilation should already catch any missed reference.